The script-function loader fails when a channel page references its player script with a relative src path. The page URL is never used to resolve it, so the follow-up request cannot be built. Pages using relative script paths should still load.

Right now the loader parses the fetched HTML with Jsoup.parse(responseBody.string()) and passes no base URI. It picks the first element matching script[src] and reads attr("src") as is. If the page writes the script as a relative path such as "/js/player.js" or "player.js", that string goes straight into Request.Builder.url(). OkHttp probably rejects it, because it needs an absolute http or https URL. So the loader never reaches the script.

I'll pass the page URL, which is key here, as the base URI when parsing. Then I'll read the attribute through absUrl("src") so Jsoup resolves it against that base. Absolute src values are left as they are. Protocol-relative ones get the page's scheme. Note that absUrl returns an empty string when it cannot resolve the value, and url() probably throws on that, so that case still needs a look. A test should serve a page whose script src is relative and assert that the second request goes to the resolved absolute URL.